The generated lite message classes in the marketplace proto package, including the search-history entry, do not build against the protobuf lite runtime we ship. They call runtime methods under short, unclear names such as a(), j(), d(), F() and G(). They import nested types by their binary `$` names. Their dynamicMethod switch uses method-kind constants the runtime does not define. These classes need to compile and behave against the current runtime API, with the same parse, merge, size and builder behaviour as today, so the marketplace client can serialise search history and transport messages again.

Today the search-history entry parses itself in its constructor. It reads tags with input.a(). It reads the length-delimited query on tag 10 with input.j(), sets bit 1 of bitField, and calls F() on both the normal and the failure path. getSerializedSize adds unknownFields.d(). newBuilder goes through DEFAULT_INSTANCE.G(). The static initializer calls ExtensionRegistryLite.d() before building the default instance from the empty stream. None of these names exist in the runtime API we compile against. The runtime spells them readTag, readStringRequireUtf8, makeImmutable, getSerializedSize, toBuilder and getEmptyRegistry, so the first part of the fix is a straight rename with no behavioural change.

The imports have a similar problem. GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser are binary names and cannot be imported in source. The fix is to refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That leaves repeated single-type imports of GeneratedMessageLite, which Java accepts. I'll keep the import block the same across all the generated files rather than tidy each one by hand. The dynamicMethod signature also takes the dotted MethodToInvoke type.

The harder part is the dynamicMethod switch. The runtime has no NEW_INSTANCE, PARSE_PARTIAL_FROM or MERGE_FROM constants. It has NEW_MUTABLE_INSTANCE, MERGE_FROM_STREAM and VISIT.

NEW_MUTABLE_INSTANCE keeps the old body: build a fresh entry from the empty stream.

MERGE_FROM_STREAM cannot simply return a freshly parsed object the way PARSE_PARTIAL_FROM did, because the runtime expects the stream merged into this instance. I'll route it through a small shared helper, GeneratedMessageLiteSupport.mergeParsed. It takes this and the message parsed from arg0, so each class keeps its constructor-based parser. That is better than rewriting every generated class's parse loop to mutate fields in place.

VISIT passes a visitor as arg0 and the other message as arg1, whereas the old MERGE_FROM got the other message in arg0. So the cast and the DEFAULT_INSTANCE comparison now use arg1. A helper, visitWireForm(arg0, this, (MessageLite) arg1), goes first. If it reports that it handled the call, the method returns this. Otherwise the existing field merge runs unchanged: only a present query overwrites query_ and sets bit 1, and merging the default instance does nothing.

The old MERGE_FROM branch also called mergeUnknownFields(other.unknownFields), and that call goes away in the new branch. I still need to check that unknown fields get carried across some other way, probably by the visit helper or the runtime's merge path. Otherwise merging would quietly drop unknown data.

GET_PARSER keeps its double-checked lazy creation under the class lock and now builds a GeneratedMessageLite.DefaultInstanceBasedParser. GET_DEFAULT_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE and NEW_BUILDER keep their current bodies.

The same treatment applies to the other generated classes in the package:
- Transport requests and responses get ByteString.EMPTY, readBytes and readStringRequireUtf8.
- Nested messages are read through getDefaultInstance().getParserForType().
- Repeated fields are declared with Internal.ProtobufList.

Every such class needs the same MethodToInvoke mapping, so the two support helpers are shared rather than inlined per file.

A test should check the following:
- Round trip: parse a serialised entry with a query, check that the presence bit and value come back, and check that getSerializedSize matches the computed string size plus unknown fields.
- Merge with a present query overwrites, merge with an absent query leaves query_ alone, and merging DEFAULT_INSTANCE is a no-op.
- Unknown fields survive a merge.
- Repeated calls to the parser getter return the same instance.